The push listener classes for app push, DMC, Hh app push and Hh DMC messages are four copies of one body. The only difference between them is the MsgType they register under. Each new message type means another copy, and a fix to the dispatch logic has to be made four times. I want one shared definition so each listener only states its message type.

Today HhCommonDiPushListenerInner implements PushKey and PushReceiveListener<ByteArrayPushResponse>. Its onReceive hands the response to DiPushCenter.dispatch, and generateKey builds a push message key from MsgType.kMsgTypeHhAppPushMessageReq.value. CommonDiPushListenerInner, DmcDiPushListenerInner and HhDmcDiPushListenerInner are the same class apart from the MsgType. I'll pull the shared body into an abstract base class, DiPushListenerInner, that takes the MsgType as a constructor argument. Each concrete class then becomes a one-line subclass.

I'm keeping the concrete classes instead of having callers construct the base with a MsgType. Code that registers or unregisters listeners probably refers to these class names, and keeping them leaves those call sites alone. Each instance must still produce the same key as before, and that key depends only on the MsgType value, so behaviour should not change. A test should check that each listener's generateKey matches PushKey.Creator.createPushMsgKey for its own MsgType, and that onReceive still forwards to DiPushCenter.dispatch.